The presenters log through calls like f.a.a.e, f.a.a.c and f.a.a.b. These names say nothing about log level or intent, so nobody can tell at a glance which calls are routine traces and which are failures. I want the polls presenter and its sibling presenters to log through Timber with clear levels. Lifecycle and interaction notes should be info, and caught throwables should be errors. That way logs can be read and filtered consistently.

Today PollsPresenter2 logs in four places, all through the unclearly named f.a.a helpers. The long-click handler for GROUP data sources logs the "Improvement: let a host delete this" note with f.a.a.e. attachView logs "Attach PollsListPresenter" the same way. The polls subscription's onError and the iconUrlChangesSubject subscription's onError pass the throwable to f.a.a.c. From usage, the e variant carries plain status messages and c takes a Throwable. In sibling files, b carries an "Unknown item selected" message. So I map e to Timber.i, c to Timber.e(throwable), and b to Timber.e(message). The messages and format arguments stay exactly as they are, so each call keeps what it logs; only the entry point and the level name change. Wrapping the old helpers behind a new facade would keep the opaque names alive, so calling Timber directly is the clearer fix.

In this file I add the timber.log.Timber import and replace the four call sites. No control flow changes. The error branch still stops loading and shows the error view, and the long click still only logs. The same replacement has to go through the other presenters and the shared onError handlers, ErrorLogger and ImageListErrorHandler, along with the KDoc that names the old helper. It is worth checking that Timber is a dependency of the module and that a tree is planted at startup; otherwise these logs go nowhere. A test could plant a recording tree and assert that a polls error is logged at error level with the original throwable, and that attach logs at info.